The Compose UI code, including the system property screen, types its values with names that hide what they are. Modifier chains are typed as `Modifier2`. Zero-argument callbacks such as back, select, clear and the "more options" toggles are typed as `AppListSource`. One-argument handlers such as query change and the search toggle are typed as `Action`. This makes the screens hard to read and to change. It also lets casts of remembered callbacks drift away from what the called components accept. Modifiers and callbacks should use the standard `Modifier`, `Function0` and `Function1` types everywhere, and the screen should behave exactly as it does today.

The body of this screen lambda builds the layout in a few steps. It creates an outer box with `fillMaxWidth` and places a back button, a search bar and a top-end menu box inside it. Each handler is remembered through `composer.rememberedValue()` with the sentinel check and then cast to a local type. Today those casts target `AppListSource` for the back, select, clear, more-click and dismiss handlers. They target `Action` for the query-change and toggle handlers. Every modifier along the way is typed `Modifier2`. None of these names says what the value is. `AppListSource` in particular reads like a data source, not a no-argument callback.

The real shapes are plain function arities plus the ordinary Compose modifier, so I want to name them that way. Zero-argument handlers become `Function0`, one-argument handlers become `Function1`, and every modifier local becomes `Modifier`. The remembered object is held as `Object` and only cast at the point of use. Because of that, the cast has to agree with what the callee really takes. If it doesn't, a `ClassCastException` shows up at runtime rather than at compile time. That is the strongest reason to settle on one vocabulary.

I could instead keep the odd names as thin aliases or wrap the callbacks in adapters. That only adds a layer that readers still have to decode. It also leaves two names for the same thing, which invites the same mismatch again. Renaming at the use sites and in the callee signatures is more direct, and the same move fits the other helpers, such as `LoginSection`, `addRomItems`, `InfoRow` and `AppDetailDialog`, which get the same retyping. I leave the rest of the logic alone. That covers the remember-without-keys behaviour for the query and toggle handlers, the separate `changed` calls before the select and clear callbacks, which must stay separate because each one reads its own slot, and the offset rules. Those rules give width + 5 or 42 for the back button and the menu box, and 62 + width or 98 for the search bar.

The edge cases sit in the callback classes themselves. `StatePairCallback` is built with discriminator 10 for the query handler and 11 for the toggle, and both get cast to `Function1`. `StateToggleCallback` with 17 and 18 and `IndexedCallback(11)` are cast to `Function0`, as are `SystemPropBackCallback`, `PropertySelectCallback` and `PropertyClearCallback`. I still need to check that each of these classes really implements the matching interface. If one doesn't, this screen fails the moment it first composes.

The callees have to move in step as well. `ZipSnapshotUtils.SearchBar` must accept `Function1` for the query-change and toggle parameters and `Function0` for select and clear. `IconButtons.glassIconButton` needs `Function0` for its click handler. `ScopeUtils.materializeModifier`, `ComposeSupportKt.withDefaultOffset`, `Utf8Processor.sizeModifier`, `ModifierFactory.padding` and `ModifierBuilders.fillMaxWidth` must take and return `Modifier`. The scope's `align` method must return `Modifier`, and the popup or menu call that receives `onMoreClick` and `onMoreDismiss` must accept `Function0`. Those signatures live elsewhere, so I'll go through each of them.

The build is the first check, since any leftover use of the old types will fail to compile. Beyond that, a test should render this screen and confirm that no cast fails. It should then check the behaviour. Back calls the activity callback. Typing updates the filter text. Select and clear act on the app state. The toggle swaps between `showAll` and `filterEnabled`, and the more button opens and closes the menu. It should also pin the offsets: with a width of 30 the back button sits at 35 and the search bar at 92, and with a width of 0 they sit at 42 and 98.